When the test driver settles the app while the app's HTTP client is making a real call, the main looper's clock keeps jumping ahead. The app's timers (timeouts, retries, delayed screens) then fire before the answer arrives, and tests see a state the app never reaches on a device. Settling should wait for running calls without advancing the app's time.

Today settle() loops until 1500 ms of wall time pass with nothing new to do. On each turn it calls idleFor with 200 ms on the main looper's shadow, so Robolectric's clock moves 200 ms per turn no matter what. A real OkHttp call runs on a background thread in wall time, and the loop can spin many times before it finishes. Each spin pushes the virtual clock forward, so postDelayed timeouts or polling in the app fire long before the response. The quiet timer can also run out mid-call, and then settle returns too early.

While a call runs, I want a plain idle(), which runs only what is already due and leaves the clock alone. Then a short sleep, and quietSince resets so the wait starts over once the call ends. To tell that a call is running, I check thread names: OkHttp renames its call thread to "OkHttp " followed by the URL while the call runs. Matching the prefix "OkHttp http" picks out those call threads and leaves out the pool threads, which have other names. This hangs on OkHttp's naming, which probably needs a look against the version in use. A test should check that a delayed timeout does not fire while a slow call is still running, and that settle comes back once the call is done.